Screens across the app attach their window-insets listener through a project-local helper instead of the standard AndroidX call. We want every screen that registers an insets listener on its root layout to use the standard library entry point. The point is to stop depending on an in-house wrapper and keep inset handling consistent with AndroidX.

Right now this activity looks up R.id.mainLay and builds an InsetsListener with the argument 21. It then passes both to ViewInsetsHelper.setInsetsListener. That helper only wraps the framework call, probably ViewCompat's, so I can replace it with ViewCompat.setOnApplyWindowInsetsListener and the same two arguments. The import of unnamed.ViewInsetsHelper becomes androidx.core.view.ViewCompat. This relies on InsetsListener implementing AndroidX's OnApplyWindowInsetsListener, which I still need to check. If the helper did anything besides register the listener, such as requesting insets or storing a tag, I would lose that, so I'll read its body before swapping.

The same edit applies to every activity that calls the helper, including Switches_one_Two, Q7_AllTopics, Forward_Reverse_Motor_Diagram, IEC_Wiring_Color and LifetimePremiumActivity. After that I should search for any callers left over before deciding whether ViewInsetsHelper can go. A check worth doing is that mainLay still gets the system-bar padding on a device that draws edge to edge.